The request classes built on BankRequest no longer line up with how the base class declares the action name, URL, response type, HTTP method and step-up token. They need to override those members the way the base now expects, so everything compiles and every request still reports exactly the same values.

Right now FraudActionDecisionRequest and its siblings override actionName, url, responseType and method as Kotlin properties with custom getters. Some also override stepUpToken, either as a property set to null or as one that reads a private token. That only works while BankRequest declares these as Kotlin properties. Since the base now probably declares them as getter-style methods such as getActionName() and getUrl(), a Kotlin property cannot override them. Each subclass has to override the method itself, as an expression-bodied function that returns the same value as before. I could try to keep the base declaring properties instead, but the whole family of requests is moving together, so I follow the base.

Behaviour should not change. url was already a getter, so it still calls EnvironmentConfig.getInstance() each time. PayIdVerificationRequest used stored initializers for actionName, responseType and method, and those now become functions. That is harmless because the values are constants. Kotlin callers that use request.url should probably still work through synthetic accessors, but that needs a check. Tests should pin down that each request keeps its action name, URL, response class and method, and that stepUpToken is null where it was before.